The search screens add their row dividers with an orientation given as a bare literal `1`. Readers have to know that `1` means vertical. The divider orientation should be stated by its named meaning, so intent is clear and the dividers keep their current vertical look.

In QuesSearchCategoryActivity, both historyRecycler and hotRecycler get a LinearLayoutManager and then a DividerItemDecoration built with the integer `1`. That value happens to equal the framework's vertical orientation constant. So today the dividers are horizontal lines between rows stacked vertically, which matches the layout manager's default orientation. The magic number hides that link, and a reader could easily mistake it for a count or a thickness.

I'll pass LinearLayoutManager.VERTICAL in both places instead. That value is also `1`, so nothing changes at runtime and no behavioural test is needed beyond checking that the dividers still render between rows. The same literal shows up in the sibling search activities and in the SpacingDecoration call elsewhere, so I'll fix those together for consistency. There I'll use RecyclerView.VERTICAL, which names the same value for SpacingDecoration. I'd still search the project for other two-argument decoration calls that use `1` or `0`.